ToolbarCommand still depends on the old resource plumbing. Its type id comes from newTypeId(), localized instances load through ViewContext.loadLocalized, and the language is kept in a languageId field. This should move to the shared resource base and loader so toolbar commands behave like other localized resources and stop depending on ViewContext.

Right now ToolbarCommand gets its static typeId from newTypeId(). In the lookup path it checks the ReferenceList cache with findByPosition(0, languageId). On a miss it loads a localized instance via ViewContext.loadLocalized. If that throws, it falls back to a plain new ToolbarCommand(). It then stamps command.languageId and adds the result to instances. The shared resource infrastructure has probably moved on. Type ids now come from nextSerial(), loading goes through com.mirafen.r.format.ResourceLoader.load, and the language a cached Version belongs to is held in the inherited patch field. So this class needs to follow that API instead of keeping its own path.

I keep the fully qualified ResourceLoader reference rather than adding an import, to keep the edit small. I keep the catch-all fallback to a default instance as it is. The cache key stays the same, so findByPosition(0, languageId) must still match on the value now stored in patch. I still need to confirm that Version exposes patch as the field findByPosition compares. A test should show that repeated requests for one languageId return the cached instance, and that a failed load still yields a default command recorded under that language.